The swipe/paging component's accessibility actions come out wrong. When its semantics are built, it registers anchor-style callbacks named settle, end, start and none through our own semantics wrapper. Accessibility services do not recognise these as paging gestures, so users of screen readers or switch access cannot page through the content in the usual way. For the vertical case (flag true) the two actions should show up as standard page up and page down. For the other case they should be page left and page right. The same swipe behavior kinds should still run underneath.

In the branch of FlagUpdater that takes first as a Layout2 swipe handler, second as a CoroutineScope and value as the semantics receiver, the code casts value to our PropertyReceiver and calls addCallback with Actions.ANCHORS_SETTLE and ANCHORS_END when flag is true. When flag is false it uses ANCHORS_START and ANCHORS_NONE. Each callback is wrapped in our Action type around a SwipeActions instance built with kind bytes 0 and 1, or 2 and 3. The behavior objects look right. The problem is the keys. These anchor names are not the standard paging actions, so assistive technology probably never shows them as page up, down, left or right.

I want to go straight to the Compose semantics API. I'll cast value to SemanticsPropertyReceiver and call set with the keys from SemanticsActions.INSTANCE: getPageUp and getPageDown in the true branch, getPageLeft and getPageRight in the false branch. Each SwipeActions goes inside an AccessibilityAction with a null label, the same way the current Action wrapper gets null. I could instead remap the app.semantics Actions constants to the Compose keys. That would keep a wrapper whose names describe the wrong concept, and the cast on value would still depend on our receiver type. Going straight to the Compose receiver avoids that, so this is simpler. I'll update the comment so it describes paging actions, and swap the imports for Action, Actions and PropertyReceiver. The Properties import still feeds delegatedProperties, so it stays.

Whatever builds this lambda should pass a SemanticsPropertyReceiver as value. Otherwise the cast fails, so those callers still need a look. A test should check that flag true exposes exactly PageUp and PageDown, and flag false exposes PageLeft and PageRight. It should also check that invoking each action runs the SwipeActions kind matching its position: 0 and 1, or 2 and 3.